When a network request fails with an exception that has no message, the error handler in NPNXNetRequest itself throws a NullPointerException while classifying the failure. Such failures should instead be reported like any unrecognised network error, so callers always get an error callback.

Right now onError calls e.getMessage() and immediately invokes contains on it for each check: "TimeoutException", "UnknownHostException", "ConnectException" and "SSLException". Many exceptions carry a null message, so the first check dereferences null and onError blows up before it can map the failure to an NXToyErrorCode. I want to read the message once into a local, substitute an empty string when it is null, and run the same checks against that local. An empty string matches none of the substrings, so it falls through to INVALID_NETWORK, which is the existing catch-all. This keeps the classification rules unchanged for exceptions that do have messages.

I could classify by exception type with instanceof instead, but that would change how existing messages are mapped. That is a bigger behavioural change than this fix calls for, so I am leaving the matching by text as it is. The comment describing the null behaviour needs updating too. A test should pass an exception built without a message and assert that onError completes and yields INVALID_NETWORK. It should also check that a message containing "UnknownHostException" still maps to NETWORK_UNAVAILABLE.